Callers record Umeng analytics events through StatisticsHelper in inconsistent ways: some call StatisticsHelper.trackEvent and others reach the nested StatisticsHelper.UmengStat. Every event call site in the full-cut product adapter should go through the standalone Umeng analytics entry point instead, so tracking is uniform across the app.

In this adapter, the add-to-cart click calls presenter.loadProductDetail and then StatisticsHelper.trackEvent(mContext, "pc_manjiancompain_addcart"). The item click calls presenter.onProductClick(position) and then StatisticsHelper.trackEvent(mContext, "pc_manjiancompain_click"). Both events exist only for Umeng. The standalone UmengStat in the statistic.analytics package is the single entry point that the other callers are moving to. I swap the import and point both calls at UmengStat.trackEvent with the same context and event names. The event strings have to stay exactly as they are so the existing Umeng reports keep their continuity.

Other files need the same change. Some of them use StatisticsHelper.UmengStat or StatisticsHelper.onEvent, and those should become UmengStat too. Any other remaining StatisticsHelper references across the project probably need a search. A test should check that each click still fires once with the same event name and still runs only when presenter is non-null.